The polling task behind the video trim screen still talks to the player through a type and methods with unclear names (`j()`, `M(...)`, `G(...)`). The rest of the video screens now use the standard media3 `ExoPlayer`, so this task no longer lines up with the player the trim screen holds. It should read and compile against the public player API and keep its current behaviour:
- Stop at the selected end point, pause there and show the play icon.
- Keep the "position/end" time label updating while the player exists.

The runnable has two modes, chosen by `_action`. In mode 0 it reads `act.player`. If the current position has reached `act.endPosition`, it stops playback, seeks to `endPosition`, sets `playIcon` to `ic_play_icon` and returns without reposting, which ends the loop. Per the existing comment it polls every 200, so it can overshoot the end by up to that much. The default mode writes `formatTime(position) + '/' + formatTime(endPosition)` into `videoTime` and reposts itself every 100 ms, with no end condition of its own. All of this goes through the local variable type `d0_2` and the methods `j()`, `M(boolean)` and `G(long)`, whose meaning is only clear from the comments.

The player used across the video screens is moving to `androidx.media3.exoplayer.ExoPlayer`. The click listener on the same trim screen already uses `isPlaying`, `setPlayWhenReady` and `seekTo`. So this file has to follow: the local variables become `ExoPlayer`, and the calls become `getCurrentPosition()`, `setPlayWhenReady(false)` and `seekTo(endPosition)`. I choose `setPlayWhenReady(false)` over `pause()` to stay consistent with the click listener. I also reword the comment so it describes the behaviour in plain terms instead of naming opaque methods. The control flow, thresholds and delays stay as they are. `VideoCutActivity.player` probably needs its declared type changed to `ExoPlayer` as well, and that still needs checking.

A test should pin down the following:
- Once the position is at or past `endPosition`, mode 0 stops playback, seeks exactly to `endPosition`, shows the play icon and does not repost.
- Below that, mode 0 keeps polling.
- When the player is null, neither mode reposts.
- The label in the default mode shows the current position over `endPosition`, not over the clip's duration.